In the thematic rank list, a product without a coupon can wrongly have its text tag hidden. A reused row keeps the hidden state left by an earlier product that had a coupon. Rows without a coupon should always show the tag, so each item renders consistently however it is scrolled.

Right now, when binding a product in ThematicRankAdapter, an empty coupon only sets tv_coupon to INVISIBLE. A non-empty coupon sets tv_coupon VISIBLE and tv_tag GONE. The coupon-less branch never touches tv_tag, and the comment even says its visibility is "left as it was". Rows are recycled. So once a view has shown a couponed product, tv_tag stays GONE for any later product bound to that view, even one with no coupon. The visible result depends on scroll history, not on the data.

The fix is to set tv_tag to VISIBLE explicitly in the empty-coupon branch, so both branches set both views. I'll also update the comment to match. I could reset visibility once at the top of convert, but setting it per branch keeps the intent local and readable. A test should bind a couponed product and then a coupon-less one to the same holder, and assert that tv_tag ends up VISIBLE.